When the calendar list checks whether an item is already in the device calendar, it crashes if the content resolver query returns no cursor. This can happen when the calendar provider is unavailable. The screen should instead treat the item as not yet added and keep working.

In CalendarListFragment, the check queries CalendarContract.Events.CONTENT_URI for events whose description equals data.getContent(). It then calls moveToNext on the result and closes it unconditionally. ContentResolver.query is allowed to return null, for example when the provider is missing or fails. In that case both moveToNext and close throw a NullPointerException, so building the list can crash. I'll guard both calls on userCursor != null. A null result falls into the else branch, so data.setAdd(false) runs and the "cancel" state is not shown, and close is skipped only when there is nothing to close.

I could wrap the work in try/finally so the cursor is also closed if moveToNext throws. But the sibling fragments, the activity and probably other files get the same explicit null check, so I'll keep this one consistent with them. A test should stub the resolver to return null and assert that setAdd(false) is called without an exception. Other cases to pin: an empty cursor yields false, a matching row yields true, and any non-null cursor is closed.